The in-app web page screen has several rough edges. Tapping a link whose URL no installed app can open crashes the app. Intents that the page asks the app to fire can reach other installed apps, when they are meant only for our own components. Ordinary http/https links get loaded twice. The WebView also accepts mixed HTTP content more freely than it needs to. I want these cleaned up so that page-driven navigation behaves predictably and fails quietly.

In `shouldOverrideUrlLoading`, http and https URLs go to `view.loadUrl(url)` and then return false. Returning false tells the WebView to load the URL itself as well, so the navigation happens twice. Returning true says the override has already handled it. Redirect chains still pass through `loadUrl`, so that path stays the same. Separately, the JavaScript bridge builds an `Intent` from a page-supplied action and never names a target package. It is resolved implicitly, so any installed app with a matching filter can pick it up. Pinning it with `setPackage(mContext.getPackageName())` keeps delivery inside our own app. I still need to check that every action the pages use is actually declared by one of our own components. Any that rely on a third-party receiver would stop working.

The other bridge method builds an `ACTION_VIEW` intent from a URL and calls `startActivity` with no guard. When no activity resolves, `ActivityNotFoundException` kills the process. Catching it and logging is enough, because the page has no useful fallback. I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is closer to the default browser behaviour. Tests should cover a few things: an https link triggers exactly one page load, a bogus-scheme view URL doesn't crash, and a bridge intent is only delivered within our package.